Several request and upload classes each carry their own private helper for closing streams quietly, and the copies have drifted: one prints the stack trace on a failed close while the others ignore it. Consolidate this into one shared behaviour so closing works the same way everywhere.

Right now SetNodeToOfflineModeRequest has a private static closeQuietly(Closeable) that skips null and swallows the IOException from close(). CopyFileToPublicDirRequest has the same thing written in a different shape. FileUploader's copy calls printStackTrace instead of ignoring the error. Three near-identical helpers that don't quite agree are a maintenance trap. I'll put one public static closeQuietly in FilesUtils. FileUploader already imports FilesUtils, so that class is the natural place rather than some new utility class. It will skip null and ignore IOException, because by the time we close, the data has already been handled.

In this file, the finally block will call FilesUtils.closeQuietly on input and output. I'll drop the private helper and the Closeable import and add the FilesUtils import. IOException probably stays in use elsewhere in the file, so I'll leave that import alone.

For FileUploader this is a small behaviour change, since a failed close will no longer print a stack trace. That seems acceptable.

A unit test on the shared helper should check two things: a null argument does nothing, and a Closeable whose close() throws IOException does not propagate the exception.